The map screen's nearby-places loader is written against a set of in-house wrapper types for coroutines, results and the map, not the Kotlin coroutine runtime and the Google Maps SDK that the rest of the app uses. The same holds for the EV-places loader and the token-renewal steps. Because of this mismatch the loader cannot share the fragment's real map and marker objects, and the project's map and coroutine code hangs together poorly. The loader should behave exactly as it does now: clear the map, place one marker per nearby result with the given icon, fit the camera and hide the progress indicator. It should do this through the standard libraries directly.

Today `NearbyPlacesLoader` extends `FunctionLambda`, carries a `SuspendDebugInfo` annotation, and checks its result with `ResultSupport.throwOnFailure` against a `CoroutineState` sentinel. On the map side it reads `this$0.googleMap` as a `MapController`. It clears the map by calling `map.delegate.clear()` inside a try that turns `RemoteException` into `RemoteCallException`. It then builds each marker by assigning the fields of a `MarkerSpec` (`position`, `icon` from `IconFactory.fromResource`, `title`) and casts each result to `MapResult`. None of these are the types the app otherwise works with. The lambda is a plain suspend lambda: `create`, `invoke`, `invokeSuspend`, with no suspension points (`l = {}`). So it should sit directly on `SuspendLambda` with `DebugMetadata`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, and it should implement `Function2<Object, Object, Object>` rather than the raw interface.

For the map, I want the loader to hold a `GoogleMap` and call `clear()` on it directly. It should build `MarkerOptions` through its fluent `position`, `icon` and `title` calls, with the icon from `BitmapDescriptorFactory.fromResource`, and keep the returned `Marker`. I drop the hand-written `RemoteException` handling and the `android.os.RemoteException` import. `GoogleMap.clear()` presumably deals with the remote call itself, so wrapping it again here adds nothing. I could keep the wrappers and adapt them to the real SDK underneath, but that would keep a second vocabulary alive for code that does nothing beyond plain SDK calls. The sibling EV loader and the token-renewal lambdas are moving the same way, so doing it piecemeal would leave the fragment talking to two kinds of map object.

The behaviour must not drift. A failed result still throws before the map is touched. The map and `this$0.markers` are still cleared before the null check on the results list, so a missing list leaves an empty map rather than stale markers. `googleMap` is still read afresh for each result, and a null map skips that result while the fit and hide still run. A missing geometry or location still falls back to 1.0 for the coordinates. Only non-null markers returned by `addMarker` go into the list used for fitting. Every marker still uses the single `$icon` resource id given at construction. The `DebugMetadata` class, file and method strings stay as they are.

The element type changes from `MapResult` to `NearbySearchPlace`. `getResults()` on `MapResponse` probably has to hand back that type now, and I still need to check it. `NearbySearchPlace` must expose `getGeometry()` and `getName()` the way the loop uses them.

Several other places have to agree. `MapFragment.googleMap` must be a `GoogleMap`, and `markers` must accept `Marker`, or the assignments here won't compile. The EV loader gets the same treatment, with `EVResponse` elements and `AddressInfo` from `app.models`. The renewal success and failure lambdas move to the stdlib continuation types, and `ApiError` moves to `app.api`. I also need to confirm the old wrapper packages have no remaining users before removing them.

A test should run `invokeSuspend` with a successful result and a mocked `GoogleMap`. It should verify `clear()` is called once and a marker is added per result with the expected position, title and icon. It should also verify that only non-null returned markers end up in `markers`. Further cases should cover a null results list (map cleared, no markers, hide still runs), a result missing its geometry (placed at 1.0, 1.0), a null `googleMap` (nothing added but fitting and hiding still happen), and a failure result (throws without calling `clear()`).